The Timestamp builder does not compile against the public protobuf-java library. It refers to types that cannot be resolved, such as `com.google.protobuf.z0`, `MessageFieldAccessors` and `ChallengeMessage`. It calls a `Timestamp` constructor that the library does not make available to outside code, and it calls exception and accessor-table methods under names the library does not have. I want this builder, and its sibling builders for Any, UInt32Value and Mixin, to build cleanly against the standard protobuf API. Building a Timestamp, merging, parsing and descriptor access should behave as they do now. Until then, nothing that depends on these builders compiles.

The builder tracks which fields are set with `bitField0_`, where bit 1 means seconds and bit 2 means nanos. `buildPartial` creates a message, copies across only the fields whose bits are set, calls `onBuilt()` and returns the result. Today it creates that message with `new Timestamp(this, null)`, a constructor outside code cannot call. Several signatures also use types I can't resolve. `getDescriptorForType` returns `com.google.protobuf.z0`, `internalGetFieldAccessorTable` returns `MessageFieldAccessors` and calls `initialize`, and `getDefaultInstanceForType` is typed as `ChallengeMessage` while it returns `Timestamp.getDefaultInstance()`. The parse path rethrows with `unwrap()`. The public `InvalidProtocolBufferException` offers `unwrapIOException()` for this.

Rewriting the builder in full on top of `Timestamp.Builder` would be a bigger change than needed. I'll keep its structure and bring each reference onto the public surface. The descriptor type becomes `Descriptors.Descriptor`. The accessor table becomes `GeneratedMessageV3.FieldAccessorTable`, bound to the classes through `ensureFieldAccessorsInitialized`. The default-instance method returns `Timestamp`, and `clone` returns `TimestampBuilder`, which matches the cast it already does. For `buildPartial`, the fields will first go into an intermediate holder built from `this`. That holder then produces the real message through `Timestamp.newBuilder()`, so the bit-gated copying keeps its current shape. I'll apply the same pattern to the Any, UInt32Value and Mixin builders so they stay consistent, and add the protobuf imports the class now needs.

The case where no bits are set has to keep giving a message with default seconds and nanos. Setting only one field must not clobber the other with a stale value. `onBuilt()` must still run before the message is returned. The covariant `clone` should still hand back a separate builder. I also need to check that `TimestampProto.DESCRIPTOR` and `TimestampProto.FIELD_ACCESSORS` actually have the public types these signatures now declare, since I haven't confirmed that yet.

Tests should build with seconds only, nanos only, both and neither, and check each result against a Timestamp made the standard way. They should check that a malformed input during merge or parse comes out as an IOException rather than the wrapped exception. They should also check that `getDefaultInstanceForType()` equals `Timestamp.getDefaultInstance()`.